The register controller no longer builds: nearly every call it makes on RegisterLayout uses names the layout does not offer, such as getPasswordInput, getAccountInput, setButtonClickListener, setBackClickListener, setTipsText and refresh. Until this is fixed, none of the register screens can be exercised: the password form, the SMS form, the phone-verify-fail screen and the success screen. The controller should compile against the layout as it is now and keep its behaviour. That covers password validation, masking and unmasking the password, read-only fields on the success screen, error tips, and clearing the password when the user returns to the form.

The controller drives RegisterLayout through an API that no longer matches the layout. It asks for an account input and a password input, wires a "button" listener and a "back" listener, sets tips through setTipsText, and reads values through getAccount and getPassword. It fills the success screen with setAccountAndPassword and calls refresh from refreshView. The layout works with two generic inputs instead, input one and input two, each with an edit text and a checkbox. It has login, register and license click listeners, setTips, getInputOneText and getInputTwoText, setInputTexts, isInputOneVisible and requestInputFocus. The sibling SougouRegistCtrl and UCLoginLayoutController are being moved to the same names, so the fix is to follow the layout, not to change it back.

The mapping is mostly mechanical, but a few spots change meaning and need care. The username check in the register path is currently gated on isAccountRequired. The nearest equivalent is isInputOneVisible: a layout that does not show the account field should not validate a username it never asked for, while the password is still always checked. The password toggle has to flip the transformation method on input two's edit text and mirror passwordVisible onto input two's checkbox rather than a switch button. It also has to keep moving the cursor to the end, because changing the transformation method resets the selection.

For the listeners, the primary action (cancelListener, or loginClickListener on the success panel) goes to setLoginClickListener. The back action goes to setRegisterClickListener. That name reads oddly for a back button, but it is the slot SougouRegistCtrl also uses for backClickListener, so I keep the two controllers consistent. setLicenseClickListener and setSmsRegisterClickListener keep their names. The password-toggle hookup moves to setCheckBoxClickListener on input two. I keep the existing null checks, because some configurations probably have no second input.

refreshView currently calls refresh on the current RegisterLayout. The closest method the layout offers is requestInputFocus, so refreshView will focus the input rather than do a general redraw. The type-4 branch that clears the password on return posts its follow-up after showCurrent, so focusing there after the text is cleared seems reasonable. I should still check that nothing else depended on refresh redrawing more than focus. The phone-verify-fail path builds layout 105 and now sets the error through setTips. UCLoginLayoutController also shows the phone error through getCurrentView().setTips, so both paths put the message in the same place.

Other files need the same renames. SougouRegistCtrl's form and success cases and the tips call in UCLoginLayoutController are changing alongside, and I should grep for any remaining callers of the old names. For the success screen, I keep making both inputs read-only by clearing the key listener and hiding the cursor, only now on getInputOne and getInputTwo.

A test through the Robolectric harness should pin down the observable behaviour. Opening the password register layout and clicking input two's checkbox should switch the transformation to HideReturnsTransformationMethod and back to PasswordTransformationMethod. The checkbox state should track each switch, and the cursor should sit at the end of the text. Submitting with input one hidden should skip username validation, and an invalid password should still stop the request. After a successful register, the success layout's two inputs should hold the name and password and have no key listener. Landing on layout 105 should show the error in the tips row, and returning to a type-4 layout should leave input two empty.